The "more" list screen drives its paging adapter through methods with unclear short names such as e0(), m1(), K1(), L1(), Z0(), J1(), o() and K(). Nobody can tell from reading whether a line sets the list, appends a page, ends load-more or adds the footer. The same calls appear in the category list, its filter header and the ranking fragment. The adapter calls should read as what they do: set the list, add data, end or complete load-more, add or remove a footer, get data. The paging and footer behaviour of the screen must stay exactly as it is now.

Today `MoreActivity` registers its load-more listener through `adapter.e0()` and raises `themeType` before each request. When a result arrives, `onList` calls `E0()`. On page 1 it then calls `m1(...)` to replace the items. On later pages it calls `o(...)` to append them. A page with fewer than 15 items gets `L1(true)` plus `Z0(footer)`, and a full page gets `J1()`. An empty page 1 gets an empty list, `K1()` and the empty state. An empty later page lowers `themeType` again and calls `K1()`. The error path checks `K().isEmpty()` to decide between the full error state and adding the footer with `L1(true)`. The comments explain the intent, but the calls themselves say nothing.

The fix is to switch every call to the adapter's readable API, one to one. That means `getLoadMoreModule`, `removeAllFooterView`, `setList`, `addData`, `loadMoreEnd`, `loadMoreEnd(true)`, `addFooterView`, `loadMoreComplete` and `getData`. I am not touching the control flow, the 15-item threshold or the `themeType` bookkeeping, so any behaviour difference could only come from a mapping being wrong. I want a pure rename, not a rewrite of the paging logic. There is one mapping I need to check against the adapter. The comment before `E0()` says it ends any load-more in progress, and the name I'm mapping it to is `removeAllFooterView`. I need to confirm that is really the same operation and not guess.

The same adapter calls appear in `RepoActivity`, `RepoHeader` and `RankNovelFragment`, so those move in step. `RepoHeader` also needs `clearItems` and the indexed `addData(0, ...)`. Those files' `ToastUtils` and `ThemeManager` imports move to the `app.util2` and `app.state` packages. Other callers of the short names probably exist and still need a sweep.

A test should pin the observable paging behaviour on this screen. An empty first page shows the empty state. A short first or later page ends load-more and shows the footer. A full page completes load-more. An empty later page leaves `themeType` at the value it had before the request, so a retry asks for the same page. An error with no items shows the error state, and otherwise it shows the footer and ends paging.